The points/PV screen for an agency member at the top coin level (大使, level 18) needs a regression check. It has to open properly and show 大使 as the next-level label, so that the top of the ladder doesn't break silently when level lookups change.

The existing tests in AgencyCoinLevelTest walk the level-details ladder and tap through to the points screen for mid-ladder members. In one of them, tv_next_level reads 主任 and the sum reads "还差7930.0升级". Nothing exercises the end of the ladder. At level 18 there is no higher level, so any code in PVValueReadActivity that looks up "current level + 1" could run past the table or leave the label empty. That case is probably the riskiest one, and it is currently untested.

Setting up a member at level 18 through the fixtures would be heavier than launching the activity directly. So I build the Bundle the ladder page would send: currentLevelNum 18, currentPVValue "250000000.00", and LeftAndRightLogo 2. I start ".PVValueReadActivity" through screen.start. The test should pin two things. First, the activity actually comes up, via assertOn. Second, tv_next_level shows 大使, meaning the top level names itself rather than a nonexistent next level. Whether the real ladder page sends exactly these keys still needs a look. This also means importing android.os.Bundle.